The public methods on OnlineConfig have misleading names. getUpdateTime returns the server's current time, getVersion returns the server's time zone, and isEnabled triggers a config sync. Callers and tests read as if they check version or enablement when they do something else. The names should say what each method actually does, so call sites are clear.

Each of these OnlineConfig methods just delegates to OnlineConfigManager2. getUpdateTime returns getServerTimeNow, getVersion returns getServerTimeZone, and isEnabled calls triggerSync and returns its boolean. The names hide this. OnlineConfigTest asserts that getVersion equals "Asia/Shanghai", which looks wrong until you read the body. It also calls isEnabled only for its side effect of starting a sync. I am renaming them to getServerTime, getServerTimeZone and triggerSync to match the manager methods they wrap. I considered keeping the old names as deprecated aliases, but the call sites I know of are these tests, so I will rename outright. Other callers across the project still need to be searched for.

The tests need no new behaviour, only the renamed calls. OnlineConfigTest should still check that the time zone is "Asia/Shanghai" and that the server time is within 60000 ms of System.currentTimeMillis. The tamper test and SensitiveWordManagerTest should force a sync through triggerSync. While I am in the class, I will also simplify createInstance to return getInstance directly.